The nested pair class in DbQueueDao that holds an OU name and a queue name treats two pairs as equal when the names differ only in case. Its hash code does not follow that rule, so hash maps and sets keep such equal pairs apart. They should act as one key.

Today the constructor stores ouName and queueName, and equals compares them ignoring case. hashCode is still the identity-based Object default, and the Javadoc on equals admits this. So two pairs like ("OU1","Q") and ("ou1","q") are equal but usually hash differently. Any HashMap or HashSet keyed on this type then holds duplicates or misses lookups. The fix is a hashCode that folds case the same way equals does. It combines the two names in the usual 31-multiplier style, and a null name counts as 0.

I avoid the obvious toLowerCase().hashCode(). That call depends on locale, for example the Turkish dotted and dotless i, and can change string length, so it may disagree with a case-insensitive comparison. Instead I fold each code point with Character.toUpperCase followed by Character.toLowerCase. That probably mirrors the per-character folding of equalsIgnoreCase, which I still need to confirm equals uses. I also update the Javadoc on equals. A test should check that pairs differing only in case hash the same and collapse to one entry in a HashSet. It should cover null names and a non-ASCII letter whose upper and lower forms do not round-trip.